Deleting selected videos from the saved-files screen sends the wrong lists: the file paths and the cached paths are swapped, so the delete can target the wrong entries. The action also has to keep working with the fragment's new view model and the updated request type.

Right now the action takes pathMap's keys as `paths` and its values as `cachedPaths`. It then builds `FileUpdateRequest(cachedPaths, paths, …)`. The rename listener passes cache paths first and raw paths second. Going by how pathMap is filled, its keys are probably the cache paths and its values the real file paths, so the two lists go in reversed. The fix is to swap which side of the map feeds each list. I keep the map itself and its insertion order, because the index alignment between the two lists depends on it. One edge case stays: two items that share a cache key collapse into one entry. That is worth a look, but it doesn't change the pairing.

The fragment's viewModel is now `SavedVideosViewModel2`. So the request's named argument becomes `actionType`, and the status reset goes through `postScreenStatus`, still with `SaveScreenStatus(0, false)`. A test should check that the request's first list holds cache paths and the second holds the matching file paths, in the same index order. It should also check that the action type is DELETE and the screen status resets afterwards.